The hand-maintained serialization and model classes use local variable names that read badly and vary from class to class. In SalesResponse, the toString builder is called sbPeriod, as though it related only to the period field. The serializer's parameter is named object, which does not match the "value" name passed to the null check. Other models have the same problems, such as a composite decoder named beginStructure or a generic "result" in hashCode. I want consistent, descriptive local names across these classes so they are easier to read and review. Behaviour and output must not change.

Right now SalesResponse.toString copies period, from, to, revenue, orders and average into locals. It then builds the string with a StringBuilder named sbPeriod, seeded with "SalesResponse(period=". The name suggests the builder only concerns the period, but it assembles the whole representation. In the serializer, serialize(Encoder, SalesResponse) takes a parameter called object. It checks it with Intrinsics.checkNotNullParameter(object, "value"), so the reported name already says "value" while the identifier says something else. It then writes the six fields as elements 0 to 5 through a CompositeEncoder named composite.

The fix is a pure rename. The builder becomes sb and the serialize parameter becomes value, so the identifier matches the name the null check reports. I'm choosing short, role-based names rather than field-derived ones like sbPeriod because the same toString pattern appears in other models. The Item model has sbDishId, and a shared name like sb reads the same everywhere. For the encoder and decoder handles I'm standardising on composite, which SalesResponse already uses. OrderLine and MenuModifier currently use beginStructure, and Item's hashCode uses "result", which I'll change to modifierIdsHash. Each name should describe what the local holds.

Nothing about behaviour moves. The toString literal segments, the order of appends, the element indices, and the encode method used per field (string, long or int) all stay as they are. The null-check message string stays "value". Renaming a method parameter doesn't affect callers, and Java allows value as an identifier here. I need to make sure no other local in those scopes is already named sb or value, and that every use is renamed so none keeps the old name.

For tests, I want to pin toString output for a known SalesResponse to the exact "SalesResponse(period=..., from=..., to=..., revenue=..., orders=..., average=...)" text. I also want a JSON round trip confirming all six keys are emitted in index order. Passing null to serialize should still name "value" in the exception. Similar round-trip checks for OrderLine and MenuModifier would catch any missed rename. MenuModifier's check should cover its price-omitted-when-zero behaviour.